If the subwoofer service's process dies while the main screen is open, moving the volume bar should still save the new setting. Once the service comes back, it should pick up that setting. Today a dead service can throw the screen off or lose the bar's value. The screen must ride out a service restart cleanly.

When the service disconnects, MainActivity's onServiceDisconnected sets remoteService to null but leaves conn set. updateService only checks conn == null before it calls into the service, so a bar touch after a disconnect reaches a null remoteService. The speaker polling runnable also keeps reposting itself every 5 ms against a service that is gone. The right check is remoteService == null, because that is null both before the first connection arrives and after a disconnect. I keep conn as it is, because cleanUp still needs it to unbind. onServiceDisconnected should also remove speakerUpdateRunnable, so polling stops until onServiceConnected starts it again. I skip exception catching, since an explicit guard states the intent more clearly.

The test in MainActivityTest needs Host helpers that drive every bound ServiceConnection through a disconnect and a reconnect. The test kills the service and touches the bar at half height. It idles the looper 20 ms and asserts that "volume" is saved as 0 even with no service. It then brings the service back, captures audio, and asserts that the speaker scale is 0, which shows the saved value reached the service on reconnect.